The shape puzzle, the jigsaw and the rotating jigsaw have four problems. Clearing the final level pushes the game past its last entry instead of dealing that level again. A fresh player is made for each win sound and each piece pop without freeing the one before it. In the shape game the pop shares a player with the win sound, so a pop can cut the praise short. And with the LB ad kinds the MoPub banner stays alive after the game screen closes. The games should replay the last level, free their sound players, and tear the banner down for the LB kinds too.

Today ShapeMain's timer handler calls MediaPlayer.create when PlayWin or PlayChpok is set, except in the muted branch. It writes the result into the single sound field, so the earlier player is dropped without release. Because the pop also goes into sound, a pop and a win in the same tick share one slot, and the pop can cut the win sound off. Move2NextLevel does CurLevel++ with no bound, so after the last level CurLevel equals level.length. Anything that then reads level[CurLevel] probably fails, and the saved ShapeLastOpenLevel could be pushed past the table. onDestroy only destroys mopub_adview for MOPUB_BIG and MOPUB_SMALL, but the LB kinds show that banner as well. PuzzleMain and RotatePuzzleMain have the same increment, the same unreleased sound and the same ad check.

My fix for the shape game is to give the pop its own field, chpok. Each player is released before it is replaced. chpok is released in onDestroy, and the win sound is released before it is recreated. I could have kept one field and just released it first. But then a pop in the same tick as a win would still cut the praise off, and avoiding that is the point. For the level bound I guard the increment with CurLevel < level.length - 1, so the last level is dealt again with the next picture. LastOpenLevel then simply does not grow, and levels.isLevelChanged stays untouched. Clamping elsewhere would spread the check around. The ad condition grows to include LB_BIG and LB_SMALL, matching the kinds that actually create the MoPub view.

The same three edits go into PuzzleMain and RotatePuzzleMain, where sound is also released in onDestroy. PuzzleMain's doc comment on Move2NextLevel has to drop the claim that CurLevel stays below the level count after the increment. I should check that nothing else assumes CurLevel moves on after every win.

For this test, MediaPlayer.create needs media info under Robolectric. I register a ShadowMediaPlayer provider so both players really exist. Then I keep a reference to the first chpok, finish the level, and check that its shadow state is END once the next pop has replaced it. After destroy, the current chpok must also be END. To cover the ad path I set AdProv to LB_SMALL and put a content view into mopub_adview. After destroy the view should have no children. I reset AdProv to null afterwards so later tests are not affected.

The last-level case seeds ShapeLastOpenLevel with level.length - 1 and starts the game there. It drags every loose piece into place, rescanning until all are placed, then idles. I check that CurLevel is still last and that placed[0] is false again, which shows the board was re-dealt. After destroy, the saved preference must still read the last level. The other tests do the same for the two jigsaws. The rotating one sets PlayWin directly, since solving 144 tiles by hand takes too long there.